The tests that run the batch evaluation programs, the generators and the adaptors each create their own scratch directory before every test and delete it afterwards with hand-written setup and teardown code. The same boilerplate is copied into several test classes, and whether a directory gets cleaned up depends on each copy being right. I want these tests to get a fresh, isolated working directory per test that the test framework creates and always removes, with no per-class lifecycle code. What each test writes, runs and asserts should stay the same.

Right now the evaluator test keeps a `dir` field. A `@Before` method fills it from `ProgramRun.tempDir()` and an `@After` method hands it to `ProgramRun.delete(dir)`. Every test writes its input graphs under that directory, for example `graphs/ktc/small/a.edges` or `graphs/transit/t/a.edges`. It then starts the program with `ProgramRun.run(dir, ...)` and looks for the result folders, such as `c01_reduced_once`, under the same root. The generators and adaptors tests repeat the same field and the same pair of lifecycle methods word for word.

The need is less about a visible failure than about duplicated lifecycle handling that each class has to get right on its own. JUnit 4 already ships a rule for exactly this. `TemporaryFolder` creates a new directory before each test and deletes it recursively afterwards, and it does so whether the test passes, fails or throws. Declaring it as a public final `@Rule` field named `tmp` replaces the field, both annotated methods and the `After`/`Before` imports. Each use of `dir` becomes `tmp.getRoot()`. I considered keeping the helpers and only pulling them into a shared base class, but that still leaves custom code in charge of creating and deleting the folder. The rule is the standard idiom and needs no inheritance.

The edge cases are mostly about keeping behaviour identical. `tmp.getRoot()` only returns a directory once the rule has run, so it must not be touched in a field initializer or a static context. All current uses are inside test bodies, so that holds. The programs resolve `graphs/...` relative to the directory passed to `ProgramRun.run`, which is probably used as the working directory of the launched program. Nothing changes there except where the root comes from. In the Kademlia test, the generator and the evaluator are launched against the same root one after the other. Both calls must keep getting the same directory, and they do, because the rule gives one folder for the whole test method. The rule's recursive delete has to cope with the nested result trees, such as `signatures/graphs_i1/graph_1.edges`. It deletes best-effort, which matches what I expect from the old teardown, though I have not checked `ProgramRun.delete` closely.

The same conversion goes into the generators test and the adaptors test, since they use the identical pattern. The snapshot printers test is different. Those programs write under a hard-coded `./output/topologyExtraction/<date>` path, so a temporary folder cannot redirect them. For that class a small dedicated rule that owns the date folder and cleans it up fits better. The file-writing helper moves into that rule as well, so the class keeps no `@After` of its own.

Once every caller is converted, `ProgramRun.tempDir()` and `ProgramRun.delete` may no longer have any users. Before deciding whether to remove them, I still need to search the rest of the test sources. I will not drop them blindly.

The assertions themselves stay exactly as they are: exit code 0, the expected result files existing, and the mean comparisons parsed from `results_mI1.data`. The check that matters is that every converted test still passes. A test that fails partway through must leave nothing behind in the system temp area or the project folder. Two tests in the same class must never see each other's `graphs` tree, and the fresh folder per method ensures that.